The tests in LevelTest and HintTest each rebuild the same "letters in the grid that are not in the answer" expression inline. They read Game.buttons(level, 50), strip the answer's characters with a regex, and repeat it in several places. LevelTest also re-finds and re-casts the scratch view on every assertion. The tests should read clearly, keep that logic in one place and behave exactly as they do now.

Today, wrongAnswerFlashesRedAndVibratesAndTheSecondAsksFriends and two HintTest cases each compute the wrong letters by calling Game.text(Game.buttons(level, 50)). They then remove every character of the answer with replaceAll on a bracketed character class. The expression is duplicated, and its intent is hidden in regex. I'll move it into the Game helper class as a small static method, documented as "the grid's letters that are not in the answer". It calls answer(level) itself, so callers only pass the level. Each caller keeps its own substring, because the needs differ: one letter in one HintTest case, answer.length() letters in the others. So the slicing stays at the call sites and out of the helper.

In scratchLocksPastAQuarterAndTouchingItThenFillsTheBar, the test looks up R.id.scratch_logo and casts it to WScratchView three times. I'll fetch it once into a local next to the ProgressBar lookup and read getScratchedRatio() from that. This assumes the view instance stays the same across Game.scratch calls, which is the same assumption the bar lookup already makes. Behaviour has to stay identical, so nothing about the assertions changes: the ratio above 25, the locked ratio staying equal, and the bar filling. The other tests that use the old inline expression need the same swap. The regex still treats answer characters as a character class, as before.